The About screen, its fragment, and the Valuu calculator screen are now annotated for dependency injection, but the application's component wiring does not yet know about them. Opening any of them fails as soon as the framework tries to inject fields, because the activity and fragment components do not expose injection entry points for those classes. On top of that, the wiring still refers to a saved-state-handle module that the current version of the dependency injection library no longer provides under that name. The app must build again and all three screens must open with their dependencies injected.

HFApplication_HiltComponents is the single place where each injectable activity and fragment is attached to its scope. The activity component interface extends one _GeneratedInjector interface per injectable activity: SearchSubscriptionEditActivity, TrackableFullScreenGalleryActivity, ResultActivity and others, followed by ActivityComponent and the view model factory entry points. The fragment component does the same for MoreFragment, SearchSubscriptionsFragment, ContactAdvertiserView and the rest. The activity retained component's module list includes HiltWrapper_SavedStateHandleModule next to the lifecycle module and ResultViewModel_HiltModules.KeyModule.

Two separate needs meet here. First, AboutActivity and ValuuCalculatorActivity (the latter under ch.cybeno.immoapp.valuu.presentation) and AboutFragment are now injectable. Hilt's base class for each of them casts the component to the matching injector interface when the screen is created. Because the activity component does not extend AboutActivity_GeneratedInjector or ValuuCalculatorActivity_GeneratedInjector, and the fragment component does not extend AboutFragment_GeneratedInjector, that cast fails and the screen cannot start. Second, the library now provides the retained component's saved state support as HiltWrapper_ActivitySavedStateHandleModule in dagger.hilt.android.internal.managers. The old HiltWrapper_SavedStateHandleModule reference probably no longer resolves after the library update, which breaks compilation no matter what else is correct.

So I import the three injector interfaces and add them to the extends lists. The two activity injectors go after ResultActivity_GeneratedInjector, ahead of ActivityComponent. AboutFragment_GeneratedInjector goes into the fragment component, after ContactAdvertiserView_GeneratedInjector and ahead of FragmentComponent. Imports are placed in package order, among the neighbouring activities, fragments and the ui.contactadvertiser imports. I also swap the saved-state import and the matching entry in the activity retained component's modules array to the new name. I keep everything else in that array the same, including ActivityCBuilderModule, ViewModelCBuilderModule, the lifecycle module and the ResultViewModel key module.

One alternative is to give these screens manual injection through an entry point accessor and skip component membership. That would split the project into two injection styles, and it would still leave the saved-state reference unresolved. Another is to keep the old module name with a local alias. That fights the library rather than following it. Changing only the names the library and the new screens depend on is the smaller and more predictable route.

Edge cases: the order inside an extends list has no effect on behaviour, but I keep the new entries next to related ones so the list stays readable. AboutFragment has to go into the fragment component and not the activity one. If it is hosted inside AboutActivity, both injectors have to be present, because fragment injection runs through the parent activity's component. ValuuCalculatorActivity lives in a different package from the other activities, so its import path must match ch.cybeno.immoapp.valuu.presentation exactly. If any of these screens uses a Hilt view model, its _HiltModules would also need registering in the view model and retained components. I only see the injectors being needed here, so that still needs checking against the screens' code.

For tests, a build that compiles the component graph is the first check: it fails on the stale module name. Beyond that, instrumented tests should launch AboutActivity and ValuuCalculatorActivity, show AboutFragment, and assert their injected fields are non-null. The existing ResultActivity flow should also still get its saved-state handle and view models through the renamed module.